The camera shop screen's loading runnable no longer lines up with the activity's view binding. The activity's layout binding is now generated as a different class in the app's own databinding package, but this runnable still imports and declares the older binding type. As a result, it probably fails to compile against `act.binding`. The loading indicator must still work as before. While loading, the progress bar shows and the image and camera preview hide. When loading ends, the reverse happens. Without this the shop screen cannot be built.

ShopLoadingRunnable reads `act.binding` from CameraShopActivity six times, once for each of the three views in each branch. It stores each read in a local typed as CameraPreviewBinding2, imported from a bare `databinding` package. When `loading` is true it sets progressBar to visibility 0 (VISIBLE) and imageOne and cameraPreview to 8 (GONE). When false, it does the opposite. Each read is guarded by a null check that calls Intrinsics.throwUninitializedPropertyAccessException("binding"). The activity's binding field is probably now typed as CameraPreviewBinding4 under `app.databinding`. Assigning it to a CameraPreviewBinding2 local would then no longer type-check.

The smallest correct fix is to switch the import to app.databinding.CameraPreviewBinding4 and retype all six locals. I am not restructuring the branches, such as reading the binding once or using the View constants instead of the literals 0 and 8. That would widen a change whose only purpose is to follow the renamed binding class. The field accesses progressBar, imageOne and cameraPreview stay the same. I still need to confirm that CameraPreviewBinding4 exposes those three fields with the same names. I also need to confirm that the activity's `binding` field really has the new type.

Other callers that reference the old binding class probably need the same retyping, so I will search the project for remaining uses of CameraPreviewBinding2. A test, or at least a build check, should confirm that the runnable compiles against the activity. It should also confirm that running it with `loading` true and then false leaves progressBar, imageOne and cameraPreview in the expected VISIBLE/GONE states. Finally, it should confirm that an uninitialised binding still raises the uninitialised-property exception.